The open-account step fragments each call the shared base-class helpers by different names. One page asks for a string through one helper, the next through another, and page names for logging come from three differently named overrides. The same goes for the keyboard-hiding step after a page finishes, the visibility callback and launching the agreement page. The helper surface should be one consistent set that every step fragment uses, so pages read alike, analytics page names resolve the same way everywhere, and the duplicate aliases can go without breaking any page.

The ID-card fragment uses getResString for every analytics label: in goBack, in getPageName, and in each branch of onClick for the front and back image views, the two upload text views and the OK button. The sibling fragments use getLogString, getLogText or getResString for the same kind of lookup. They name the page-name override getPageLogName, getLogPageName or getPageName. These names look like aliases that grew around one base capability. Keeping them all means every new step fragment has to guess which one is current, and an override with a stray name could silently miss the method the base class actually calls for logging.

I am standardising on getStringSafe for label lookups and getPageName for the page name. This fragment already overrides getPageName, so here only its body changes. In PersonalStatementFragment, RiskDisclosureFragment, VideoPrepareFragment and ImproveInfoFragment, the override is renamed and every LogHelper.logEvent call that used the old name follows it. The strings and the event arguments themselves stay the same. Only the accessor changes, so logged values should not move, assuming the old helpers resolved resources the same way. I still need to confirm that in the base class.

The completion hooks have the same problem. On a successful upload, and on the path where neither side was scanned, the fragment calls updateProgress just before dismissProgress. Elsewhere the same moment is onStepCompleted or onStepSubmitted. As far as I can tell, what these do that matters at that point is clear the soft keyboard before the next fragment appears. Calling hideKeyboard directly says exactly that. I considered keeping one of the progress-style names as the canonical hook, but it suggests a progress bar update that does not happen. I need to check that none of the old hooks did more than hide the keyboard, for example touch a step indicator. If one did, that behaviour has to be kept somewhere before the alias goes.

Two more calls move to platform methods. onVisibleChanged becomes an override of setUserVisibleHint that still only defers to super. The agreement link launches WebPageActivity with startActivity instead of openActivity. openActivity may have added a transition or a guard, so I want to check that before dropping it. The intent and its url extra do not change.

Order and edge cases stay as they are. In onUploadSuccess the keyboard is still dealt with before dismissProgress, and the comment about submitPending being cleared by uploadImages still holds. On the no-scan path showNextFragment still follows immediately. The ImproveInfoFragment focus listeners keep their literal Chinese labels and only switch to getPageName for the page name. Every subclass still calling an old name has to move in the same change, or the build breaks once the base drops it, including fragments I have not opened yet.

A test should pin down three things. It should check that each step's getPageName returns the expected resource string, and that the OK, back and image-tap events in this fragment log the same page/action pairs as before. It should check that the keyboard is hidden when an upload succeeds and when the fragment moves on without scanning. And it should check that tapping the agreement link still starts WebPageActivity with the statement URL.